The test for the older article screens of an issue without articles.json starts the article list by building its intent by hand. It does not exercise how the reader actually opens articles. The test should open the list the same way the app does, through ReaderNavigator.shareArticle. Then a broken routing for such issues is caught.

Right now aTapInTheListOpensTheArticle builds an ArticleViewActivity_ intent itself, setting issueId to the issue's basePath and parentActivity to "news", then starts it from a plain reader activity. The class comment claims the list is opened "as ReaderNavigator opens it", but nothing in the test goes through ReaderNavigator. If the navigator sent issues without articles.json somewhere else, the test would still pass. The companion ArticleScreensTest is moving to the same approach: it calls ReaderNavigator.create2().shareArticle(articleId, issue, reader, "news") and asserts which activity class starts.

I'll replace the hand-built intent with shareArticle("a1", issue, reader, "news"). The rest stays as it is: the test picks up nextStartedActivity and builds ArticleViewActivity_ from it. The class comment should name shareArticle so it matches what the test does. I keep "news" as the parent so the back behaviour is unchanged. It is probably worth asserting the started component is ArticleViewActivity_, the way the other test does. I still need to check that "a1" is a valid article id in SampleIssue.openWithoutArticlesJson().